The palette preview object (PaletteUi) does not compile. It imports panel.ColorPanel, sizing.baseLength and tint.withAlpha, aligns through an unclear L2.c_2.g reference, and reads colors.color.argb. None of these fit the app's current frame, utility and calendar code. The previews should build again and draw the calendar month on the palette's background colour, centred.

Right now PaletteUi wraps PaletteContent in a ColorPanel. It tints that panel with withAlpha(colors.color.argb, alpha scaled to 0..255 and clamped), and it centres both the panel and the bar Box with L2.c_2.g. These references do not fit the rest of the app. The calendar WidgetPreviews file is moving to app.frame.WidgetFrame and app.util.minSide, and it reads the colour as palette.palette.scheme.bg. It also switches alignment to Alignment.Center. I'm doing the same here.

I'll keep the existing local names ColorPanel, baseLength, PaletteContent and PaletteBarContent, and bind them with import aliases to WidgetFrame, minSide, CalendarContent and CalendarBody. That keeps the body mostly untouched and avoids renaming call sites. withAlpha now comes from app.util, and I still need to check that it takes an ARGB int plus an alpha int. The alpha clamp stays as it is: values above 1 still give 255. Then I swap the colour source to colors.scheme.bg. CalendarContent and CalendarBody take (size, data, context) and (size, padding, data), which matches the existing call shapes. A compile check and a preview render should confirm that the panel is centred and tinted correctly, for example at alpha 0.5.